Comment-count updates in the feed are broken. When an event reports a new comment count for a media item, the matching row should show that count. Instead, the code finds rows by the comment number rather than the media id. It also writes the media id into the count field, and it skips events that have no comment number. The RxJava and ARouter calls use names like t4, e6, B3, R3, s2, m2, j and p that do not read as the normal library API. The sibling like, favourite and follow actions are moving to the normal API, so this class should match them and work correctly.

Right now the subscribe path in CommentAction only runs when the adapter has data and event.getCommentNumber() is non-null. toCommentBeans repeats that check. It scans the feed items, wraps each media row in a CommentActionBean together with its list index, and flattens the list into single emissions. It then keeps only the beans whose media id equals the target that CommentIdPredicate holds. But that target is the comment number. The consumer then calls setCommentCount(event.getMediaId()). So the row is found by the count and given the id as its count, and the two values are swapped end to end. Events that carry a media id but a null comment number are dropped outright.

The fix is to key everything on event.getMediaId(). Both non-null guards should check it, and the predicate should be built from it, because the predicate compares against bean.getMedia().getMediaId(). The consumer should write event.getCommentNumber() into the stats. Both guards must check the same field. The caller chains observeOn straight onto the result of toCommentBeans, which returns null when its own guard fails, so the guards have to agree or the caller could dereference null.

While I'm here I'm switching to the names the rest of the action classes are adopting: observeOn, AndroidSchedulers.mainThread(), subscribe, accept, Observable.just, map, flatMap(Observable::fromIterable), filter, test, ARouter.getInstance() and navigation. The stats setter becomes setCommentNum, which matches setLikeNum and setCollectNum in the sibling classes. The stats class probably exposes that name now, and I need to confirm it does. The scan loop itself stays as is. Null content is still skipped without shifting positions, so notifyItemChanged(position, "comment") still targets the right index.

A test should cover several things. An event with a given media id and comment number should update only the row with that media id, set its comment count to the event's number, and notify that row's index with the "comment" payload. An event whose comment number is null but whose media id is set should now be processed. An event with a null media id should be ignored. Null-content rows should not shift the reported positions.